The periodic weather refresh goes through its own lookup instead of the shared weather fetch that other callers use, so it can drift from their cached, backed-off behaviour. It should use that shared fetch and accept the launcher's current settings type.

Right now PeriodicRefreshCoroutine reads the place, latitude and longitude from its settings on every loop pass. It calls searchFilter with them on Dispatchers.IO and writes the result to output only when it is non-null, so a failed fetch leaves the last weather in place. The loop then waits; the comment says 30 minutes. searchFilter is an unclear entry point. The real work lives in WeatherFetchLambda, which shares the cache and retry state under the WeatherUtils lock. That class is becoming a suspend function of CoroutineScope, so I will build it with the current settings values and invoke it with the withContext scope. I prefer this to keeping a wrapper, because every caller then goes through one fetch path.

The settings parameter moves from AppSettings to LauncherSettings. SessionRefreshTask changes the same way, and any other users of AppSettings still need a look. A test should check that a null fetch leaves output unchanged and a non-null fetch replaces it. It should also check that a changed place or coordinates is used on the next pass.